The shared app context holder is reached through several different accessor names across the codebase: client(), appContext(), current() and get(), along with googlePlaySource(). Callers should all use one consistent name for each accessor. That way the holder's surface stays small and readers don't have to wonder whether the variants behave differently.

In DefaultProviderFactory, kinds 4 and 6 build CatalogSource and ApptekaSource from AppContext.client(). Kind 0 instead casts AppContext.clientLazy.getValue() to ApiClient for PosterSearchRepository. Elsewhere the same holder is reached through appContext(), current() and get(), and the Play source through googlePlaySource(). I'm consolidating on context() and googlePlay(). Kinds 4 and 6 switch to AppContext.context(), and the comment over case 0 changes to match so it doesn't name a method that no longer exists. I'm leaving kind 0's lazy-holder path alone. It yields a typed ApiClient rather than the context, so it isn't part of this rename.

Other callers need the same treatment: the featured catalog refresh action, the store search task, the install state coroutine and the store source loader. Any remaining references to the old names still need a search. I should confirm that CatalogSource and ApptekaSource accept whatever context() returns, since client() may have returned something else. A test should build kinds 4 and 6 and check they get a usable context.